The public accessor that returns the in-app store product IDs is misspelled as "Prodcut". It should be spelled GetInAppProductIDS, and every caller, including the activity test, should use the corrected name. The typo makes the API awkward to find, search for and read.

Right now InappProducts exposes GetInAppProdcutIDS, which wraps the inAppProductIDS array with Arrays.asList, so the list is fixed-size and backed by the array. The Javadoc on the array refers to the method by the same misspelled name. The test startWiresBillingAndAds calls it twice: once to build the expected querySkuDetails log line for BillingStandIn, and once to check that there are 12 IDs.

I'm renaming the method and not adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo in the API, and the callers are probably all in this project. Renaming breaks every caller at compile time, so the billing code that queries SKU details probably needs a look and an update along with the test and the Javadoc. Nothing about behaviour changes. The test should still check that the billing query uses exactly the list the renamed method returns, and that the list has 12 entries.